The sport home screen code passes its `SportHomeVm` around under the name `game`. That is misleading, because the same screen also deals with actual games and game lists. Use one descriptive name for this view model everywhere it travels, without changing behaviour.

Today `SportHomeView` takes the `SportHomeVm` as a parameter called `game`. It forwards it under that name to `SportHomeTopBar` and `SportHomeContent`. From there it reaches `GameListContent`, `GameDateBar` and `BallTypeSelectCoroutine`, which stores it as a private `game` field. Reading `game.sportType()` or `game.selectedBallType()` next to `GameListContent(controller, game, ...)` suggests a single game object rather than the screen's state holder. That misleads anyone working on this flow. I am renaming it to `sportHomeVm`, which matches the type and sits alongside the existing `balanceVm`.

This is a pure rename, so the call sites have to change in step. That means `SportHomeContent`'s parameter and uses, `BallTypeSelectCoroutine`'s constructor property, and the arguments in `SportHomeView`. `SportHomeTopBar`'s own parameter name probably deserves the same treatment and still needs a look. Named-argument callers of `SportHomeView`, if any exist, would break on compile. No behavioural test is needed beyond the build and the existing screen tests still passing.